On the problem-account form, resetting the fields does not clear everything. The "12 hours" time choice can stay checked, and the chosen game and server stay stored. Also, choosing a different game keeps the previous game's server. A reset should clear all of these, and changing the game should drop the old server, so submissions never mix stale values.

Today the reset block unchecks rbFortyEightHours, rbSeverDay and rbTwelveDay and clears etOldPhoneNumber and etProblemDescription. It leaves rbTwelveHours untouched, so that option can survive a reset. It also keeps serverBean and gameCode, so a later submit could probably still carry the old game and server even though the form looks empty. In the game-pick callback, gameCode is reassigned and showServerListDialog opens. Until a new server is chosen, the old serverBean and its displayed text stay as if they belonged to the new game. If the user dismisses the dialog, that mismatch persists.

I'll uncheck rbTwelveHours in the reset and null serverBean and gameCode there. On game selection I'll null serverBean and call showServer("") before opening the dialog, so the label is blank right away. I still need to check that submit validation treats a null serverBean or gameCode as missing input and does not hit an NPE. Tests should cover three things: a reset leaves all four radios unchecked and both fields null; switching games clears the server; and cancelling the server dialog leaves no server selected.